When a user snoozes several notifications before the first snooze fires, the snoozes collide. Only one snoozed notification comes back, or the wrong one does. Every snoozed notification should reappear on its own when its snooze time is up, whatever order the user snoozed them in.

Right now the code builds a broadcast Intent for KnockerBroadcastReceiver with action ACTION_DISPLAY_SNOOZED and puts the snoozed id in the "knocker_notification_snoozed_id" extra. It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and no update or cancel flag beyond the immutable handling. PendingIntents match on action, component and request code, not on extras. So a second snooze that comes before the first has fired gets the existing PendingIntent back, and that one may still carry the first snoozed id. The alarm scheduled with it probably replaces or duplicates the earlier one too.

I'll pass getNextId() as the request code so each call gets its own PendingIntent. I'm not using FLAG_UPDATE_CURRENT, because it would only swap in the newest id and still leave a single pending snooze. I'm also not putting the id in the Intent data, because that would change matching in a way other code might depend on. I still need to check that getNextId() gives distinct values across calls and doesn't collide with request codes used elsewhere. A test should snooze two notifications back to back and check that both ids get delivered.